The Night mode switch in Settings is saved but has no visible effect. The screens stay in day colours after it is switched on, and again after the app restarts. Users expect the switch to take effect right away when they come back from Settings, and to last across launches until they turn it off.

Today the switch only writes a boolean under the nightMode key in the my_pref preferences. Nothing reads it back to set AppCompat's default night mode, so no screen changes colour. I am putting one static helper on MyApplication. It reads the saved boolean and sets MODE_NIGHT_YES or MODE_NIGHT_NO. Application.onCreate calls it so every launch starts in the saved mode. For the live case, MainActivity calls the same helper from onRestart, which runs when the user returns from Settings. When the mode has changed, AppCompatDelegate.setDefaultNightMode recreates the activity in the new colours, and when it has not, nothing happens. Checking in onRestart rather than onResume avoids a preferences read on the first start, where onCreate has already applied the mode.

A test should open Settings over MainActivity, turn the switch on, go back, and check that the uiMode night bit is set. It should then force MODE_NIGHT_NO, rerun Application.onCreate, and confirm a new MainActivity still comes up in night mode from the saved value. Finally, turning the switch off and returning should bring back day colours. Other activities probably pick up the default as they are created, but that still needs a look.